The camera panel screens, including this playback screen, still import the URL router helper and the doorbell floating-window service contract from the old com.tuya namespace. Both now live under com.calverex, so these screens should use the relocated classes and keep building and routing as before.

This playback activity imports UrlRouterUtils from com.tuya.smart.camera.base.utils and AbsCameraFloatWindowService from com.tuya.smart.ipc.panel.api. UrlRouterUtils now exists as com.calverex.smart.camera.base.utils.UrlRouterUtils. AbsCameraFloatWindowService now exists as com.calverex.smart.ipc.panel.api.AbsCameraFloatWindowService. It still extends BaseService and declares showFloatWindow, dismissFloatWindow and isFloatWindowShowing. Keeping the old imports would tie this screen to the old location. If those classes go away, it stops compiling. So I only need to point the two imports at the new packages. The call sites should stay the same, because the class names and the methods I rely on are unchanged.

The same swap is needed in the other panel activities, fragments and controllers that use either class. That covers the multi-channel Kotlin screen, the black and white panels, the doorbell panel and the RN panel activities. The other com.tuya imports, such as CameraUIThemeUtils, StatusBarCompat and AbsCameraPlaybackService, stay as they are. I should still check whether anything else, like service registration or reflective lookups, refers to the float-window service by its old name. The check worth having is that the module builds. It should also confirm that routing and the float-window show and dismiss still work from the playback screen.